SetAddLambda and the other coroutine bodies extend the opaque `kg.i_2` base and read the suspension marker from `jg.a_2`. That makes them hard to understand and tied to unclear names. They should use the standard Kotlin coroutine types instead, so readers and tooling recognise them. Behaviour must not change.

SetAddLambda is a coroutine body. It implements `rg.e_2` on top of `kg.i_2`. In `invokeSuspend` it reads `jg.a_2.COROUTINE_SUSPENDED`, calls `ld.l1_2.T(obj)`, and then writes a fresh set into the `q0.j1_2` state. The names `kg.i_2` and `jg.a_2` are unclear. From their use they probably play the roles of `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am pointing the superclass and the marker at those fully qualified standard types. The same substitution applies to the sibling lambdas, such as SaveItemLambda, LicenseErrorToast, UserInitializer and LaunchRefreshLambda, and to the files I am not covering here.

I am leaving `rg.e_2`, `ld.l1_2.T` and `q0.j1_2` untouched. That keeps the change narrow and the logic identical. The risk is signature mismatch. The constructors and any `create` or `invoke` overrides must still match what `SuspendLambda` expects, including arity and continuation handling, and I still need to check that. A test should confirm two things. First, adding a new id produces a new set instance containing it. Second, adding an existing id still writes a set with unchanged contents, with no suspension along the way.